The alarm fragment keeps the activity-alarm row in a field spelled `activityAlramRl`. The misspelling makes the code harder to read and search. Other alarm screens are being cleaned up for the same reason. Correct the spelling and keep the behaviour exactly the same.

In `AlarmFragment`, the field for the activity-alarm row is misspelled as `activityAlramRl`. In `init`, that field is filled from `R.id.alarm_page_activity` and given the fragment as its click listener. The misspelling does nothing at runtime. The problem is that a search for "alarm" misses it, and it sits badly next to `clockAlarmRl`. I'm renaming it to `activityAlarmRl` to match that sibling.

The rename only touches a private field, so nothing outside the class can depend on it. The layout id `alarm_page_activity` keeps its current name so the XML is untouched. Inside the class, I still need to find every use of the field and update it. Probably that is only the declaration and `init`, but `onClick` or other methods may refer to it, and the compiler will catch any I miss. This matches the other renames in the alarm screens, such as `moringOr` to `afternoon` and `getServenData` to `getSevenData`. No new test is needed, because clicking the activity row should behave exactly as it did before.